The home sub-menu screen class is currently broken in two ways. Asking it for its source file name fails every time, because the class lookup it does for that uses a name that does not match the class, and the resulting exception is rethrown unchecked instead of yielding a name. The class also does not build cleanly: several script-visible members it relies on (the employee and employee-salary images, the sixth menu image view, and menu groups six and seven) are missing, and a block of per-variable flag fields is declared where it should not be. The screen should compile and report its file name without throwing.

The lazy file-name getter builds the value by calling PseudoVariables.get__FILE__ on Class.forName("com.evtato.medeil.ui.SubMenuHome-v"). The class is SubMenuHome_v, with an underscore, and a hyphen is not legal in a Java class name, so that lookup can never succeed. The comment above it states that the catch rethrows the checked exception unchecked rather than falling back to an empty name, so every first call to get$__FILE__ ends in an exception. The null-to-empty-string handling after the lookup is never reached today. Correcting the string to the real binary name is the whole fix for this part; I am keeping the rethrow behaviour and the empty-string fallback as they are, because they are documented and only the wrong name is at fault.

The second problem is structural. Within the nested class, a single short declaration introduces VFLG$ flags for lblMenu3, rectMenu6, lblMenu6, panelMastersForm, the colour and gradient variables, Left_Menu, several images, groups and imgEmpSal, all initialised to 1. Those flag names are probably declared elsewhere in the same class as well, which would be a duplicate-field error; I still need to confirm every one of them exists at its other declaration site before dropping this block, so that no setter or getter loses its flag.

Separately, the class lacks declarations for $imageEmpSalary, $imageEmployee, $imgMenu6, $group6 and $group7, which the rest of the screen probably reads and assigns. I am adding them next to $imgMenu3 in the same style as their neighbours, with @Def, @PublicReadable, @ScriptPrivate and a @SourceName matching the script name, and typed Image, ImageView or Group to match how the other images, image views and groups are declared. I will also check that each new variable has whatever flag, getter and initialisation the other variables of its kind carry.

A test should load the class and call get$__FILE__, asserting it returns without throwing and gives a non-null string, then call it again to check the cached value is reused. Beyond that, the main check is that the class compiles and the home sub-menu screen builds with all menu groups present.